The test that clicks through every home grid entry and shortcut and then checks the ad banner is not reliable. It runs on the default screen size and only looks at the ad picture after all the clicks. So it never covers the case where the grid, once loaded, starts above the bottom edge of a phone screen and runs past it. The test should run on a realistic phone size and wait for loaded content before clicking, so it covers that layout.

Right now eachGridEntryAndShortcutOpensItsScreen calls loggedIn() and goes straight into the loop over the grid (MyCollectActivity, MyTracksActivity, OrderAddressActivity, a skipped slot, FruitBoxManageActivity, UserSettingActivity) and then the shortcuts. Only after that does it fetch iv_ad, wait for its drawable and height, and assert that the height is a third of the width. The clicks can happen before the answers arrive and before the ad image lays out. If the ad pushes the grid down once loaded, the clicks are checking a layout the user never sees. The test also uses the default Robolectric display, so it probably never reaches the phone-sized case where the grid crosses the bottom edge.

I'll pin the screen with @Config(qualifiers = "w360dp-h680dp") and add a short comment on why that size matters. Then, right after loggedIn(), I'll call TestSupport.waitForAnswers(), wait for the ad drawable and a non-zero height, and assert the 1:3 ratio before clicking anything. The ad block moves up, so it isn't repeated later. The final iv_ad click and the URL check stay where they are and still click iv_ad by its id. The grid clicks then run against the settled layout, and the ratio assert confirms the banner reserves its space first. I should check that waitForAnswers exists in TestSupport and that the Config import is added.